On a work order's detail screen, the overview rows are mislabelled. One row offers an assignee picker and another an asset picker, where the overview should offer the work order's maintenance type and priority. The toolbar title is also blank, or falls back to the no-title text, for work orders that come from the server, because those have no title of their own.

Wanted: the overview shows priority and maintenance type rows, and tapping each opens the editor for that field. The toolbar names the work order by its code, for example WO-102.

Today the overview's OverviewActionRow builds an OptionPicker labelled with the asset title and uses state.assetList as its secondary text. OverviewEntryRow builds a ChipPicker titled with the assignees string and shows state.assignees as its chip. Users see asset and assignee where the screen is meant to show priority and maintenance type. I will point those rows at StringIds.priorityTitle with state.priority, and at StringIds.maintenanceTypeTitle with state.maintenanceType.name. I will also fix their doc comments. The click handlers stay the same; the test will check where they lead.

In WODetailsActivity, the workOrder observer uses workOrder.title and falls back to NO_TITLE when it is empty. A work order synced from the server has no title, so it always gets the fallback. I will fall back to workOrder.code first, and use NO_TITLE only when both are empty. That way a locally titled work order keeps its title.

In WODetailsActivityTest I add a test. It builds TechActivity, opens work order "102", waits for its description, and asserts the toolbar reads "WO-102". It then scrolls to each row by test tag, clicks it, and asserts that the next started activity is WOEditActivity with the matching WorkOrderEditType in "wo_edit_type". The tags are probably derived from the row titles, which I still need to confirm. I also capture a picture of the overview with SyncRig. That needs native graphics mode and a fixed screen size through the class-level Config qualifiers, so the rendering is stable.